The class semester summary screen caches each class's level list under "key_cache_levels_<classId>" through a project-local helper in util. Other screens use several different home-grown cache helpers for the same kind of data. We want all of these screens to use one common disk cache. That cache should support per-entry lifetimes so the one-day expiry still applies. A cached list should still let the filter button open the picker without a network request. The shared 800 ms tap guard should keep its current behaviour.

Today onSuccess writes the fetched level list as JSON through util.CacheUtils with a lifetime of 24 * 60 * 60. At start-up the same key is read back through CacheUtils.get(key, ""). A non-empty string is parsed into levelList, so the filter tap can skip the request. The matching activities use their own helpers: app.cache.CacheUtils, cache.CacheUtils2, and a JsonUtils instance. I want them all on the blankj CacheDiskStaticUtils store. That library is already a dependency, since ToastUtils comes from it. Its put takes a string and a save time. The read becomes getString with an empty default, so the isNotEmpty check and parsing stay as they are.

One side effect: entries written by the old helper won't be found in the new store. The first tap after the switch will fetch over the network once and then cache again. I think that's acceptable and needs no migration. The lifetime argument should stay in seconds. I still need to confirm the new store reads it in the same unit.

The click guard also has to move. The shared timestamp in CacheStats is now reached as totalSize rather than lastClickTime, and every caller changes in step. That includes this activity, the absence make-up record screen, the paper screens and ClickListener. The logic stays exactly as it is: compare against 800L with >=, and always store the current time, even for a rejected tap. A test should check two things. First, a put followed by getString on the level key returns the JSON within the lifetime, and a missing key returns "". Second, taps at 0, 500 and 1000 ms let only the first one through.